The year-wise tests use short, unclear names to reach the fragment back stack and the navigation drawer, such as `p().d`, `.i`, `q(...)` and `n(...)`. Now that MainActivity extends AppCompatActivity, these tests should use the standard FragmentManager and DrawerLayout names so they compile and stay readable.

MainActivity is moving onto AppCompatActivity. YearWiseFragment is moving onto Fragment, FragmentManager and BackStackRecord, where it names its transaction "root" through mName. This test still reads the back stack through `a.p().d.get(0).i`. It opens the drawer with `drawerLayout.q(GravityCompat.START)` and checks it with `n(...)`. Those short names probably don't resolve once the activity's superclass changes, so the test has to follow.

I'll switch to `getSupportFragmentManager().mBackStack` and `mName`, and to `openDrawer` / `isDrawerOpen`. The same `openDrawer` swap is needed in VideoListTest. I'm keeping the direct `mBackStack` field access rather than `getBackStackEntryCount` / `getBackStackEntryAt(0).getName()`. That matches how the fragment sets `mName` directly, and the assertions stay a one-for-one match. The tests themselves don't change. The first entry must be named "root". With the drawer open, a back press must empty the stack while the drawer stays open. After that, "latest" lists everything.